Several names in the main activity and its related classes say the opposite of what the code does, and that is misleading. The base activity's hook called `releaseAds` actually loads the banner ad. The service's `scheduleVolumeSave` only redraws the volume notification. A few locals are called `b` or `intent1`. Rename these so each name matches its behaviour, with no change in what the app does, so readers of lifecycle and result-handling code aren't misled.

Right now `BaseActivity.initBase()` calls the abstract `releaseAds()`, and `MainActivity`'s override of it calls `adLayout.loadAd()`. It never releases anything. In `onActivityResult`, after `ActivityResultHelper.handleActivityResult` returns true, `MainActivity` calls `VbService.getInstance().scheduleVolumeSave()`. In `VbService`, though, the task behind that name just calls `update()` on the `VolumeNotification`, and the night/day mode branches use it to redraw the notification. So both names describe the wrong thing, and anyone reading `onActivityResult` would think volume is being persisted there. I'll rename the hook to `loadAds` and the service method to `scheduleNotificationUpdate`. I considered leaving `releaseAds` and adding a separate method, but that would keep a wrong name alive for no benefit, so I'm renaming it in place.

`loadAds` is abstract in `BaseActivity`, so the declaration, the call in `initBase()` and every subclass override have to change together. Any other subclasses still need checking. `VbService` also needs its delay constant, runnable and fields (`playbackHelper`, `notifier`, `audioEffect`) brought in line, and every caller of the old method updated. While I'm in `MainActivity` I'll also give the locals real names: `relaunchIntent` in the exit-action receiver and `enabled` in the vibration toggle. Behaviour should stay identical, which means the same call order and the same null checks on `adLayout` and `VbService.getInstance()`. A test should pin down two things: the banner still loads when `initBase` runs, and a handled activity result still schedules exactly one notification update when the service is running.